The bookmark DAO interface is called BookmarkDao2, even though no other bookmark DAO appears alongside it and its implementation is simply BookmarkDaoImpl. The "2" suffix suggests there is an older or parallel version, which confuses anyone reading the database layer or BookManager. Please give the interface a plain name that matches its siblings (ShelfBookDao, NoteDao, CacheDao). Every place that uses it should keep working exactly as it does now.

Right now the room database class declares a volatile `_bookmarkDao` field typed as BookmarkDao2. It registers BookmarkDao2.class in `getRequiredTypeConverters` with BookmarkDaoImpl's converters, and `getBookmarkDao()` returns BookmarkDao2. The interface itself is a Room `@Dao` for tb_bookmarks in books.db and is implemented by BookmarkDaoImpl. The odd suffix is purely a naming problem, so the fix is a rename to BookmarkDao and nothing more. I'm not adding an alias or a deprecated subtype. An extra interface would keep the confusion and could muddle Room's DAO lookup.

The rename has to land everywhere in one step, or the code won't compile. That covers the interface declaration and its file, the `implements` clause on BookmarkDaoImpl, and the import plus abstract `getBookmarkDao()` return type in BookDatabase. In the Impl it covers the import, the field type, the type-converter map key and the getter's return type. BookManager also needs its `chapterDao` field retyped. Before merging I still need to search for any remaining reference to BookmarkDao2, including reflection or string uses of the class name. I also need to confirm nothing else already claims the name BookmarkDao in that package. The map key matters beyond compilation: Room looks up converters by the DAO class, so the key must match the interface the getter returns. A test should fetch `getBookmarkDao()` from an in-memory database, check that it returns a BookmarkDaoImpl, and check that `getRequiredTypeConverters` has an entry for BookmarkDao.class.